The phone driver the Robolectric tests use cannot reach several parts of the app. Tests cannot shake the phone, cannot touch a control at a chosen point (a seek bar, for example), and cannot name views that have no id and are known only by their position under a parent. Screens that wait for window focus never get it, and playing a song sound fails under the test runtime. We need these gestures and lookups in the driver so the light show, song, title bar and timer screens can be tested end to end against the simulated hub.

Today the driver sets up a screen with Robolectric.buildActivity(...).setup() and stops there. It does the same when it follows an outgoing intent to a new activity, and when it returns to the previous one it only calls restart().start().resume(). None of these paths ever tells the activity that its window has focus. Some screens in the app probably do their startup work in onWindowFocusChanged, such as measuring views or starting music, so under test that work never runs. I will chain windowFocusChanged(true) onto all three places: launch, the push of a new activity, and the return to the activity underneath after the top one finishes. That way every screen the user can see has focus, just as on a device.

For shaking, the app probably registers for the accelerometer through the SensorManager. The shadow manager has no sensors by default, so getDefaultSensor would return null and the listener would never be registered. In the constructor I create an accelerometer with ShadowSensor.newInstance, add it to the shadow manager, and keep a reference to it. A shake is then two readings sent to the listeners, 0 and then 40 on every axis, with a real 100 ms sleep after each. A shake detector usually compares wall-clock time between samples and ignores readings that come too close together, so the sleep matters more than the exact values. Because of the sleep, the method has to declare InterruptedException. It calls settle() at the end like the other gestures.

Tapping in the driver works through performClick, which never reaches a control that reads the touch position, such as the brightness bar. The new touch call takes an id and a point given as fractions of the view's width and height. It dispatches ACTION_DOWN and then ACTION_UP at that point through dispatchTouchEvent and recycles each MotionEvent. Fractions keep tests independent of the layout size. The catch is that the view has to be laid out already, or its width and height are zero and the touch lands at the origin. setup() should give it a size under Robolectric, but a test that touches a view before layout would get a confusing result.

Some views the tests need, such as the timer dialog's hour and minute fields and the timer toggle, have no ids of their own. Rather than adding ids to the app, I extend find to accept a path: the first segment is looked up by id exactly as before, and each following number selects a child by index. The existing lookup becomes a private helper, so a plain id keeps working and tap and type get paths at no extra cost. An index that walks into a non-group view will throw a ClassCastException, and one past the last child will give null. That is acceptable for a test helper, because it fails loudly.

Playing music is the other gap. Robolectric's ShadowMediaPlayer probably throws when a data source has no media info registered. Setting a provider in the constructor that answers every source with new MediaInfo(400, 0) lets any song prepare and play without the tests listing each file.

The tests should show that these pieces work together on real screens. A touch near the right end of the brightness bar should drive the hub's level to at least 80. A timer entered through path-addressed fields should reach the hub. Song playback, which needs focus and media info, should update the hub and the play button's drawable.